The view-binding classes cast every result of findViewById to the declared field type, e.g. (TextView) in DialogSingleMatchRulesBinding. Those casts are redundant, since the method is generic. They add noise and draw redundant-cast warnings. The bind code should do the same lookups without the explicit casts.

In DialogSingleMatchRulesBinding.bind, each view is looked up in a labelled missingId block. The code sets id to R.id.btnConfirm, R.id.tvContent or R.id.tvTitle in turn, casts rootView.findViewById(id) to TextView, and breaks out if the result is null. The casts do nothing useful. findViewById is probably the generic form returning T extends View, so the compiler infers TextView from the target variable. With the explicit cast, lint and the IDE flag every one of these lookups. The same pattern repeats across the binding classes, including DialogForbidSmsBinding, DialogFarmStrategyBinding and DialogCpDeleteBinding, so I am cleaning them all in one pass.

I am only dropping the cast and keeping the declared types. That keeps the inferred type identical. Lookup order, the id updates before each lookup, and the null checks stay the same, so the first missing view is still the one reported. The one thing to verify is that the API level or base class in use really has the generic signature; without it, the compile fails. No new behaviour needs a test. A build without redundant-cast warnings, plus the existing bind paths still inflating correctly, is the check.